The original list screen in the older lobby still depends on helpers the rest of the app no longer uses: its "last updated" label comes from a separate update-time recorder, it reports coming to the foreground through a different app-state helper, and it loads its data through an older request call. As a result, its refresh time and foreground state are probably kept apart from every other screen's. This screen should work like the others: the label should show the time of its last successful refresh, resuming should mark the app as in the foreground, and the list should load through the current HTTP client.

Right now `onResume` pairs `MobclickAgent.onResume` with `AppStateUtils.onActivityResumed()`. The pull-to-refresh label is read from `UpdateTimeRecorder.getInstance().getUpdateLabel(UpdateTimeRecorder.ORIGINAL_LIST_KEY)`. `loadData` shows the `WaitingProgressDialog` and then calls `LFHttpClient.sendRequest`. These are the pieces to move over. Resume should call `CrazyTogetherApp.getInstance().setForeground(true)`. The label should come from `RefreshTimeUtil`. The request should go through `getAsync`, with the same URL, the same null parameters and the same `LoadDataCallback`. The dialog should still open before the request goes out.

`RefreshTimeUtil` has no entry for this list yet, so I am adding `ORIGINAL_LIST_KEY` there. The util's own comment says the older lobby pages keep their times under number keys, which points to an int key. I am using a string key like `refresh_time_original_list` instead, so it reads like the other named keys. The key matters on both sides. The handler calls `saveRefreshTime(ORIGINAL_LIST_KEY)` when `MSG_LOADED` arrives, and the activity reads `getLastUpdatedLabel` with that same key. If they differ, the label never changes. On a first run nothing has been saved yet, and I still need to check what `getLastUpdatedLabel` returns in that case.

There are a few other things to check. `onPause` should set the foreground flag back to false so the two calls stay paired, the same way the Mobclick calls are. `getAsync` probably calls back off the main thread. That is fine, because `LoadDataCallback` only posts to `activity.handler`, and the handler closes the dialog on both success and failure. A test should confirm three things. First, the label is read under the same key the handler saves under. Second, resume sets the app's foreground flag. Third, `loadData` shows the dialog and then issues `getAsync` to `originalListUrl`, and a failure switches the container to the retry page.